The shared binding class that holds a ConstraintLayout root and four child views is named `f_2`. That name says nothing about what the class is. It is used by several screens: the challenge link share dialog, the application result popup, calendar day cells, category cells, and date and time slot rows. Anyone reading those screens has to go and open the class to learn what `binding` is. The class should have a descriptive name that makes its role plain, and every place that uses it should refer to it by that name. No behaviour should change.

In `ChallengeLinkShareDialogFragment`, the `binding` field is typed `f_2`. In the view-creation code it is built from the ConstraintLayout root, an AppCompatImageView, `cancelDialogButton`, `shareDialogButton`, `shareLinkTitle` and the trailing integer 12. The root comes back through `e()`, and the buttons are reached through the fields `d` and `e` cast to TextView. The other users follow the same pattern and pass their own trailing tag: 2 for calendar days, 5 for categories, 10 for the result popup. One slot-row constructor takes no tag. The class is probably a single binding type for several layouts, and the trailing integer probably picks which layout it represents. Its name gives no hint of this, and that is the whole problem.

I am renaming the class to `FourViewBinding`, which names its shape: one root and four children. I am leaving the constructor order, the tag values and the members `d`, `e`, `d()` and `e()` as they are. Renaming those too would widen the change and risk mixing up the layouts that read different fields. The one exception is the static inflater `g`, which one adapter uses to inflate the date slot layout. It gets the name `inflateDateSlot` so that the call site reads clearly. I am not splitting the class into one binding per layout. That would be a redesign, not a rename, and the shared tag-driven shape would still need untangling first.

Because this is a type rename, every reference has to move together: imports, field and local declarations, constructor calls, and the `Forwarder` overrides `b` and `u`, whose parameter type must still match the interface they override. That interface probably changes along with them, and I should check it. A test only needs to confirm that everything compiles and that the share dialog still inflates, shows its root, and wires its cancel and share listeners as before.